The verse-list screens use local variable names that are unclear and vary from one activity to the next: TiccherList, tickyListAdapter, SwipeArrayAdapter, LA1, LV1, veralist. This makes the many near-identical activities harder to read and maintain. They should use plain, consistent names for the verse array, the adapter and the list view, and the behaviour should stay exactly as it is.

In this activity, onCreate builds a one-element String array called TiccherList. The element holds the whole passage, joined with embedded \n breaks. An ArrayAdapter named tickyListAdapter wraps that array with simple_list_item_1, and the adapter is set on the ListView found at R.id.bckysListView, called listOfVerses. The names tell a reader nothing about what these objects hold. They also differ across sibling activities, where the same roles carry names like SwipeArrayAdapter, LA1/LV1 and veralist. That makes the files harder to scan and compare.

I will rename the array to verses and the adapter to adapter. I will keep listOfVerses, since it is already descriptive. In the other activities I will use listView where the view name is unclear. This is a rename only, so every reference has to change together: the array must be updated where it goes into the adapter, and the adapter where it goes into setAdapter. The raw ArrayAdapter type, the layout, the view id and the MobileAds call all stay as they are. No behaviour changes, so there is nothing new to test. The check is that the project compiles and each screen still shows its single row of text.